When a slide is inserted into a slideshow opened from a legacy .ppt file, the new slide should behave like the slides that were read from the file. Its shapes should be tappable and selectable, and the slides after it should keep their text and order. I want this working and covered by a test.

Slides read from a .ppt are probably wired up so their shapes become tappable frames. A slide added through the insert menu may instead come out as a bare slide with no frames, so tapping its content selects nothing. The following slide could also be misplaced. I can't tell from the test file alone where the gap is. The insert path for the binary format and how frames get built for a fresh slide both need a look, and then the fix goes in the model or controller rather than here.

The test should drive the real flow. It launches the program, opens sample.ppt through SlidesRulesTest.openPpt, picks menu_quickpoint_insert and clicks the dialog's insert button. It then waits until the film layout holds three slide views. After that it checks three things: the slide at index 2 still contains "Second slide text", the new slide at index 1 has a frame count above zero, and selecting its first shape through the existing select helper succeeds.